The answer card report screen breaks on a paper whose current accuracy is blank or only "%". The score step strips the percent sign and combines the result with the graded subjective score. An empty value leaves nothing usable, so the report fails when it should show a score. A missing accuracy should count as zero, giving just the subjective score. The screen must also keep compiling against the reworked question dialog listener and the test paper's study status counts, which are now integers rather than strings.

The report screen reads testPaper.getCurrentaccuracy(), strips "%" and adds getStudyedSubjectScore() to it. The comment gives the example of "50.0%" plus 12.5 showing 62.5. When the accuracy comes back empty, or as "%" alone, currentaccuracytmp is an empty string. Treating that as a number probably throws, and the whole score display goes down with it. I default an empty currentaccuracytmp to "0" right after stripping, using TextUtils.isEmpty, so the total becomes just the subjective score. I keep this guard next to the strip rather than wrapping the later arithmetic in a catch, because a catch would also hide genuinely malformed values. A null from getCurrentaccuracy() itself would still fail at replace, and that needs a separate look at what the paper model can return.

The other two edits follow changes elsewhere. QuestionDialog now exposes OnSubQuestionSelectListener with onSubQuestionSelect, so the implements clause and the override become onSubQuestionSelect. The override still calls openQuestion(false, pageIndex, subPagerIndex) exactly as before. QuestionSelectActNew needs the same rename. getStudyedStatus() now yields Map<String, Integer>, so the local map type changes. The "totalnum" lookup is concatenated with "道", which works the same for an Integer. A missing key would print "null道", as it already could.

A test should feed a paper whose accuracy is "" and one whose accuracy is "%", and check that the score shows only the subjective score with no crash. It should also confirm that "50.0%" with 12.5 still gives 62.5, and that choosing a sub-question from the dialog still opens that question.